Our Kotlin view code imports generated resource classes and helpers under made-up aliases such as DrawableIds, LayoutIds, ViewIds and renamed binding helpers. Each file picks different aliases, so the same thing reads differently everywhere and is harder to search and review. Resources and helpers should use their real, plain names consistently across these files, with behaviour unchanged.

MessageCardView aliases com.zenrizo.R.drawable, R.layout and R.id as DrawableIds, LayoutIds and ViewIds. It uses them for its two bindView lookups, the view_message_card inflate and the default_message_image placeholder and error calls. The sibling adapters do the same thing with different aliases. One uses Drawables, another renames bindView to bindById or bindHolderView, and one even hides Glide's RequestListener and Target behind names like EditProfileNews and ImageTarget. The aliases add nothing, and they make grepping for R.id.message_text or a given drawable miss these files. So I'll import com.zenrizo.R once and write R.id, R.layout and R.drawable out in full.

I prefer this to importing R.id, R.layout and so on without aliases. Those nested names would then sit bare as id or layout, which is ambiguous next to android.R references like android.R.id.text1 in the category adapter. This is a pure rename, so Glide lifecycle, null imageUrl handling and the resource ids stay exactly as they are. There's nothing new to test. A compile plus the existing UI tests for these views should confirm the resource references still resolve.